The viewer's photo flow in the tests is driven by hand in several places: open the Photo dialog, press camera or album, idle the main looper, grab the started activity. These copies can drift apart. I want each test to say only what it means, with one shared way to get the started intent.

In CPhotoTest, photo() does the whole sequence inline. It clicks buttonPhoto on the viewer and presses the chosen button on the latest ShadowAlertDialog. It then idles the main Looper and hands the next started activity to StructureTest.start. StructureTest repeats almost the same steps in its loop over positive and negative choices. Because the sequence lives in StructureTest alongside viewer() and start(), I'm putting a package-visible choosePhoto(CStructure, int) there that returns the intent. I'm not building a CPhoto-returning helper, because StructureTest needs the raw intent to check the component class and data URI. photo() becomes a one-liner wrapping start around it, and CPhotoTest no longer needs the Looper import.

StructureTest still checks the "Select a Method" message, now read from getLatestAlertDialog after the helper returns. The dialog should still be the latest one at that point, so the assertion keeps its meaning. AngryDPTest's private click helper goes the same way, replaced by StructureTest.click. The existing tests should pass unchanged in meaning: both choices still start CPhoto with the expected URIs.